Timetable entries dated early in the year are placed in the wrong year when the schedule is parsed in late December. For example, a January date read in December ends up almost a year in the past. Timestamps should roll over into the next year in the same way the week index already does, so that upcoming entries sort and display correctly around New Year.

Right now the parser takes a calendar set to the current Tokyo year and writes only the month and day from the parsed month/day string. It then sets the hour and minute. The existing comment says it outright: weekIndex rolls the year over, but this calculation does not. So when the page is fetched in late December and lists dates in early January, the result lands nearly a year back. That disagrees with weekIndex, and the entry looks like it is long past.

I plan to mirror the weekIndex rule here. After setting month and day, I compare the result to getJpCalender(), the current Tokyo time. If the gap is more than 358 days, I add one year. The threshold matters, because a date from earlier this year, like a show from last week, must not be pushed forward. Only a date about a year behind should roll. At this point the hour and minute are not set yet, so the gap is worked out at whatever time of day the calendar already holds. A test should pin down a January date parsed in late December landing in the next year, and a recent past date staying in the current year.